The renderer keeps a public map from each series to one data point, but it is called `seriesData`. That name suggests it holds each series' full data, when it only holds the single point per series picked out near the current touch position. The name misleads anyone reading the drawing or legend code, and anyone reaching into the renderer from outside. Please give the map a name that says it holds the currently selected points. Touch handling, highlighting and the legend must behave exactly as they do now.

Today `findNearestSeries` clears `seriesData` and resets `legendWidth`. It then walks the series, and for each one where a `found` point is not null it records that point's X into a local `lastValue` and puts the series→point pair into the map. The field `lastValue` is updated only if the map ends up non-empty, so a touch that matches nothing leaves the previous X in place. In the draw path the same map does three jobs. Each entry's series draws its highlighted point. A non-empty map turns the legend on. The map's size feeds the legend height, one header row plus one row per entry, and the per-entry loops measure label widths and paint each colour swatch and row.

Nothing in this code is broken. The problem is the name. The map never holds the whole data of a series. It holds exactly the point chosen for the current touch, and only for series where a match was found. Reading `seriesData.size()` in the legend height math, it is easy to assume it counts all series on the graph. It actually counts matched ones. That difference matters when some series have no point near the touch.

I'm going to rename the field to `selectedPoints`. I'm keeping it a public final `Map<PointSeries, DataPoint>` backed by the same `HashMap`. I could leave the name alone and add a comment, or hide the map behind a getter with a clearer name. A comment doesn't help at the call sites where the confusion actually happens. A getter adds surface and changes how outside code reaches the map, which goes beyond the aim here. A plain rename fixes every read site at once and keeps the type, mutability and iteration order exactly as they are.

Because the field is public, any other class that reads `seriesData` will stop compiling. I need to search the whole project for references before renaming, and probably any subclasses or callers that use the legend state too. Inside this class, every use has to move together: the clear, the put, both emptiness checks, the three iteration loops and the size in the legend height. If one is missed, compilation fails, so a partial rename can't slip through silently. The comments about rows and about `lastValue` staying unchanged on no match still hold as written.

Tests should confirm that behaviour does not move. After `findNearestSeries` with a touch near points in two series, the map should hold exactly those two entries. `lastValue` should be the X of the last series matched. A touch that matches nothing should leave the map empty and `lastValue` at its earlier value. The legend height with two matched series, text size 30 and spacing 6 should stay at 102, as the existing comment works out.